The Facebook analytics logger reports wrong order values whenever a cart line has a quantity above one. Both the initiated-checkout and purchase events add each item's unit price only once, so two units at 10.0 show up as 10.0. The reported value should reflect price times quantity, so revenue and checkout value match the number of items actually bought.

Right now logInitiatedCheckout folds event.items into listPrice by adding item.price, and logPurchase does the same into totalPrice. Quantity is ignored in both sums. That is inconsistent within the events themselves: fb_num_items in the checkout event counts units, and logPurchase also tallies a separate quantity, so the item count says 2 while the value says 10.0. The comments even spell out the gap, for example 10.0 at qty 2 plus 5.0 at qty 1 giving 15.0. The fix is to multiply each item's price by its quantity inside the existing folds. I'd rather do that than add a separate pass, because the fold already walks the items and the per-item ProductItem mapping stays as it is. I'll update both comments to the new figures, 20.0 and 25.0.

An empty list still folds to 0.0. A quantity of zero now adds nothing, where before it added the full price. That seems right, though it probably needs a look at what the item model actually allows. Tests should assert that a checkout with two units at 10.0 logs 20.0, that the mixed purchase logs 25.0, and that an empty purchase logs 0.0.